Several static fields on Apptimize have names that do not match what they hold. testStore holds the latest config metadata, and dispatcherRef holds its ETag. syncTask is the state manager, and callGuard is the local state store. pendingListener holds attributes set before the start. Readers of the code and the tests are misled by these names. The fields should be renamed so each name says what the field holds, with no change in behaviour.

The field comments on Apptimize already say the sync keeps the latest metadata and its ETag. They also say the app sets a run listener, processed listeners and attributes before the start. Despite that, the fields carry misleading names. testStore is the metadata reference and dispatcherRef is the ETag reference. syncTask is typed StateManager, and callGuard is typed StateStore. eventQueue is a SessionRegistry. configCache is the OnExperimentRunListener, and deviceState is the list of processed listeners. pendingListener is the attribute map. sessionState is the companion attribute map, probably the default attributes.

I'll rename each field to match its type or its documented role, and leave types and initialisers alone. The rename has to reach every reference. That means FallbackHandler.handleRefresh, the SyncTaskFactory success path, and the SessionRegistry Javadoc. In the tests it covers EventsTest (the @Before reset, answerTheSync's handler construction and ETag check, and the null-metadata assertion), plus LoggingTest, ExperimentsTest and VisualChangesTest. Other users of these fields still need a search. No new test is needed. The existing tests should still pass unchanged apart from the names, which pins down that only names moved.